The Wi-Fi network setup screen no longer builds. Its layout's view ids now follow the project's prefix naming scheme (b for buttons, et for edit texts, iv for images), and the shared top bar now names its title view titleText. The screen's code still reads the old generated binding names: enterButton, networkNameInput, passwordInput, playIcon, clearNameButton, cancelButton, showPasswordButton and topLogo.title. It should use the renamed views so the project compiles again. The screen should look and behave exactly as before: same title, same click handlers and same input handling.

Right now initViews pulls its views from WifiNetworkSetupBinding under the old names. The enter button, network name field, password field and play icon are stored in fields, and click listeners are wired to onPlayButtonClick, onClearClick, onBackClick, onEnterClick, onRegistrationHelpClick and onPasswordIconClick. setupContent sets the title through topLogo.title. The layout ids have moved to the prefixed scheme, and the top bar include now exposes titleText. So the generated binding fields this code reads no longer exist, and the file stops compiling. Other screens get the same treatment in this pass. The thermostat alerts, service connect and thermostat state screens move to topLogo.titleText, and the thermostat state screen also moves to topLogo.backButton.

The fix is to point every binding access at the new generated names, with no change in behaviour. The play icon becomes ivPlay, and the clear, cancel and enter buttons become bClearNetworkNameInput, bCancelNetworkSetup and bEnterNetworkSetup. The inputs become etNetworkName and etPassword, the show-password toggle becomes bShowPassword, and the title becomes topLogo.titleText. I'll also rename the activity's own fields to match the ids (bEnterNetworkSetup, etNetworkName, etPassword) so the field names line up with the layout. The other option is to keep the old field names and only change the right-hand sides. That would leave the class half on each convention. helpButton keeps its id, so helpTextView and the two helpButton listeners stay as they are, including the second one that replaces the first with onRegistrationHelpClick.

Renaming fields means every use inside the class has to follow. The text watcher attached right after the assignments still goes through networkNameInput. I need to check that and any other reads of enterButton, networkNameInput or passwordInput in this class and update them along with the field declarations. Otherwise the build breaks again. The layout file itself also needs a look to confirm the ids really produce these exact camel-case binding names, and that the included top bar carries a titleText id.

For testing, the main check is that the project compiles. Beyond that, a UI test on this screen should confirm a few things. The title shows the wi_fi_network_setup_title string. Typing in the name field still triggers the watcher. The clear, cancel, enter, play, help and show-password controls each still reach their existing handlers. That pins down that only names changed and no listener was dropped or swapped.